When the Bufkit export fails, the exporter logs an error but reports nothing to its caller, and the export file may be left open. This happens on an early return for a missing pressure value and on a write error. A failed export should release the file handle and tell the caller that it failed, not look like it succeeded.

Right now the export opens a FileWriter, fw, and writes rows. If PRES equals NO_OP_VALUE, it logs a severe message and returns without closing fw. The outer catch on Throwable only logs "Unable to open or write bufkit export file" and then swallows the error. Either way the file handle can leak, and the caller cannot tell a broken export from a good one. I close fw before that early return. In the catch, I close fw only if it is non-null, because the failure may have happened while opening it. I wrap that close in its own try that catches IOException, so a failed close gets logged instead of hiding the first error.

After that I rethrow as a RuntimeException with t as the cause. Throwing unchecked keeps the method signature unchanged, so callers do not need new throws clauses. I still need to check that callers can handle an exception propagating, since they may have relied on silent failure. Tests should cover two cases. A write failure should now raise an exception that carries the original cause. A missing pressure value should still return quietly, with the file closed.